Tapping links inside a lesson page does not work properly for the app's own content. A link to another article should open that article in the app's article screen, and it should show that article's blocks. A link to a picture in the lesson should open the full-screen gallery at that picture. Study-guide links and web links already go where they should, and they must keep doing so. Both new link kinds need test coverage from the index, in the same way as the existing lesson test, so that the behaviour is checked from end to end.

The lesson test, aLessonOpensItsArticleWithACellOfEachBlockKind, opens the index and waits for its rows. It opens the lesson "Adding fractions", waits for the cells in the page's ContentView, and checks that a cell of each block kind is shown. It then finds the markup cell by its text, takes its ClickableSpan list, clicks span 0 and idles the main looper. It reads the next started activity and expects a study-guide intent whose HYBRID_STUDY_GUIDE_ID is "guide-adding-fractions". Finally it taps a promo and expects the browser at the poetry lesson's address. None of this covers a link whose target is an article or a gallery image.

The in-app case is handled in the kind-4 branch of DispatchLambda. It turns an ItemClickIntent into a payload: a GalleryItem with the presentation's itemId for a gallery, and a ContentItem or SingleRendererItem for articles. Nothing on the lesson page appears to turn that request into a started screen, so those taps probably do nothing useful. I'm adding a listener for the lesson page. It maps a GalleryItem to FullScreenGalleryActivity with article_id and item_id. It maps a ContentItem that has linkedIds to MultiItemArticleActivity, and any other article to SingleItemArticleActivity with article_id. Every other request is left to the web link handlers. I'm also moving the kind-4 dispatch and its imports out of the file that holds them today, so that the lesson code lives with the lesson page.

In the test, the new case needs the same setup as the existing one: open the lesson and wait for its cells. It also needs the same span tapping. I could copy that setup into the new test, but two copies would drift apart. Instead I'll pull the setup into openLesson, which returns the TelleNiaArticleFragment once its cells have loaded. I'll pull the tapping into tapLink, which takes the page, the markup text and the span index, and returns the started Intent. The existing test then uses these helpers for the study-guide tap. Its browser step still reads from the activity, which it now takes from page.requireActivity().

The new test taps the markup "Then read Decimals, or see the fractions in pictures full screen." Span 0 should start SingleItemArticleActivity with article_id "article-decimals". Checking the intent alone would not prove that the screen works. So I'll build that activity with Robolectric from the intent, find R.id.articleItemList, and wait until the RecyclerView inside it reports exactly two items: the decimals article's table and slideshow. Span 1 should start FullScreenGalleryActivity with article_id "lesson-fractions" and item_id "s1".

Edge cases: the span indices depend on the order of the links in that sentence, so the stub content has to keep "Decimals" first. An article with linked ids takes the pager path, which this test does not cover. Requests that are neither gallery nor article fall through without starting anything, so web links keep their current routing. The existing study-guide and browser assertions stay as a guard against that routing regressing.

Outside this test, the stub server data probably needs the new sentence with both links in the lesson, plus an "article-decimals" article with a table and a slideshow. The lesson page's wiring must register the new listener. I still need to confirm that SingleItemArticleActivity and FullScreenGalleryActivity read the extra names I send, and that the theme extra is accepted. The test then pins down three things: the component class names, the id extras, and that the opened article screen really renders its two cells.